The category pane's product table is set up with bare numeric models, with 0 for income and 1 for retailing, and the personal income panel even apologizes that "0 is passed as it stands." Callers should name which product table model they mean, so that readers can see the intent and mismatches are easier to spot.

Right now PersonalIncomePanel calls categoryControl.setModel(0) before setCategory, and the comment only says 0 is passed as it stands. CategoryPane treats the model as a magic number. On screens shorter than 750 raw pixels it sizes the product table at 150 dp when model == 0 and at 120 dp otherwise. RetailingIncomePanel passes 1. Nothing ties those literals to a meaning, so a reader of this panel can't tell that 0 means "income".

ProductTableRow should own named constants, INCOME and RETAILING. The value is probably passed on to the product table, so that class is a natural home for them, rather than CategoryPane or a new enum. Here I import ProductTableRow and pass ProductTableRow.INCOME. I keep the comment that setModel must precede setCategory. CategoryPane's comparison and RetailingIncomePanel change in step. Behavior has to stay identical, so INCOME must equal 0 and RETAILING must equal 1. A test should check that on a short screen the income panel still gets the 150 dp table and the retailing panel the 120 dp one.